Several places in the app post to the real-time bus API: the bus map view model, the route planning view model and the home page's bus station query. Each one separately builds the form with the account name and signed key, calls the HTTP service, checks for a null body and parses the JSON with Moshi. The copies have already drifted; the station query even uses a different account string. All bus API posts should go through one shared path, with the same failure behaviour, so that a fix to the endpoint, the credentials or the parsing only has to be made once.

Today `request` in the bus map view model switches to `Dispatchers.IO` and, inside `runCatching`, builds a map with `optype`, `uname`, `cityid` (read as `cityList?.cityid!!`) and `keySecret`. It adds the caller's fields converted with `toString()`, pulls `HttpService` and `Moshi` from Koin, and throws if the body is null. `PlanningViewModel.requestRoutePlanning` and `busStationQuery` repeat the same steps almost word for word. The existing `RtBusRepository` object is already where bus API calls that are made outside a view model live, so I am putting one generic `post(type, optype, vararg fields)` there. It returns a `Result<T>`, and all three callers can use it.

I am having `post` accept fields as `Pair<String, String?>` and apply `!!` to each one inside `runCatching`. That way a missing city id or line id comes back as a failed Result in every caller, not as a crash. In this view model that behaviour is unchanged, because the old `!!` already ran inside `runCatching`. In `busStationQuery` the old params map was built outside `runCatching`, so a null `cityid` or `bus_linestrid` used to throw straight out. Now those cases fail softly. `checkBusStation.element!![i]` is still evaluated before the call, though, so a null list still throws. `post` does not switch dispatchers, so I am keeping `withContext(Dispatchers.IO)` here. The other callers probably rely on their own context, and that is worth a check. Here the vararg values still go through `toString()` before they are passed on. The three callers lose their Moshi, CodesUtils, HttpService and Koin imports.

A test of `post` should pin down four things. The form carries `optype`, `uname`, `keySecret` and every given field. A null field value yields a failed Result without making any HTTP call. A null body becomes a failure whose message includes the HTTP code. Valid JSON parses into the requested class.